The list bindings in CountryPicker_ViewModel pass data-binding variable IDs as hard-coded integers. Those numbers break silently whenever the generated variable IDs shift. The item layout should still receive the country, the selected-state flag and the click handler, and it should keep doing so whatever numbers the IDs get.

CountryPicker_ViewModel builds its item binding from literal IDs. In onItemBind it calls set(49, R.layout.item_country_picker), then bindExtra(7, …) for the flag that marks whether a row's key equals selectedCountry's key, then bindExtra(1, countryClickHandler). The class mapping also uses 49. These integers probably come from the generated BR class and depend on how the variable names sort. Adding or renaming a binding variable anywhere can shift them, so the row binds the wrong variable or nothing, with no compile error. I'll import com.pellania.titanplan.BR and use BR.country, BR.state and BR.handler. The set call and the map call must both use BR.country, or the mapping and the override disagree.

The same fix is needed in the other view models and the bottom sheet that use numeric IDs, for example BR.item, BR.shift, BR.event, BR.clickHandler, BR.noti and BR.sheet. I still need to check that item_country_picker actually declares country, state and handler variables, or the build fails. A test should bind a row and check that the selected row's state is true, that it stays false when selectedCountry is null, and that the handler is set.